The coupon list adapter loads each coupon image through a Glide chain written with short, unclear method names (f, d, a0, T). Rewrite it with Glide's readable public API so it matches the rest of the codebase and can be maintained.

In CouponCodeListAdapter, the adapter reads couponDataModel.getCouponImageUrl() and hands it to a Glide chain whose names (f, d, a0, f, T) give no hint of what they do. Other adapters and activities are moving to the same readable API. Mapping those names onto it, the chain is with(context), asBitmap(), load(imgUrl), diskCacheStrategy(DiskCacheStrategy.DATA) and into(couponImage). DATA already appears in the current call, and the other files map these same letters the same way, which makes me fairly confident. Behaviour should not change: it stays a bitmap load, DATA caching, no override size, no listener.

I keep this a one-for-one rename and do not use the moment to add placeholders or sizing. Otherwise a compile fix would quietly become a behaviour change. A null or empty URL behaves as it does today. The file compiling against the public Glide API is itself the check. A simple adapter bind test could also confirm that the image view gets a request.